When I pull to load older messages on the secretary chat screen, the list jumps to the wrong place instead of staying on the message I was reading. Separately, after the screen closes, the voice recognizer still points back at it. Both should be fixed.

In the handler's case 6 branch, older messages are loaded. The adapter gets the full `messages` list, then the list scrolls to `messageCountBeforeLoad`, the number of messages before the load. The new messages are probably prepended, so the message that was at the top before the load now sits at index `messages.size() - messageCountBeforeLoad`. Scrolling to the old count lands the user somewhere unrelated. I'll scroll to that difference instead and leave `finishRefresh` as is. If nothing new arrives, the difference is zero, which keeps the view at the top. A test should load a page onto an existing list and check that the first visible item is the previously-top message.

In `onDestroy`, EventBus is already unregistered before `super.onDestroy()`. But `VoiceRecognizer.getInstance()` is a singleton that still holds this activity as its listener. Late recognition callbacks could then reach a destroyed screen, and the singleton keeps the activity from being freed. I'll clear the listener with null right next to the EventBus unregistration. I still need to check that VoiceRecognizer handles a null listener without crashing when it delivers callbacks.